The screen height and width are kept in static fields named f0h and f1w. Those names don't say what the fields hold, so every reader of the layout, photo-sampling and keyboard-bitmap code has to look them up. The fields should have names that say plainly which one is the height and which is the width, in pixels.

In onCreate, the home screen reads the display metrics and writes heightPixels into Urdu_All_Utils_Value.f0h and widthPixels into f1w. Other code reads these fields. The theme picker uses f1w thresholds, and f1w and f0h together, to size items. Image selection calls calculateInSampleSize with f1w and f0h minus 100. The photo activity builds the keyboard bitmap at f1w by f0h and scales to f0h when it is nonzero. The clues to what the fields mean are comments next to the declarations and in onCreate, and the one-letter suffixes are easy to mix up. In two places the height is passed as a width on purpose, and that is hard to spot with names like these.

I'll rename the fields to screenHeight and screenWidth. I'll keep them as static ints that start at 0 and leave every use unchanged, because some readers branch on a zero value. Every assignment and read has to move to the new names: the declarations, this activity, the theme, image-selection and photo activities, the comments that name the old fields, and the screen test that sets the fields to 0 and then to the display metrics. There is no behaviour change, so the existing test should pass as it is. It already checks the 2000-pixel width before the screen size is known and 500 after.